In the TStore purchase path, one value goes by several names. It is `storeTransactionId` in `TStoreBilling`'s `completePurchase`, `runPurchaseCallbackWithData` and `runPurchaseCallback`, and `signature` inside `SafetySuccessNotifier`. What callers actually hand over is the store receipt. The notifier also calls the product id `purchaseId`. Anyone tracing a purchase can misread which value is which. I want these names to say plainly what each value is: a product id and a receipt. Runtime behaviour and call signatures must stay the same.

`completePurchase` takes a third string argument named `storeTransactionId`. It passes it unchanged to `addLocalPurchaseLog` and then to `runPurchaseCallbackWithData`, which hands it to `SafetySuccessNotifier`. The notifier's constructor calls that same slot `signature` and calls the product id `purchaseId`. Its `run` then passes them, in that order, to `MocaaBillingResult.resultSuccessFromPruchaseData`. `runPurchaseCallback` does the same hand-off to `SafetyErrorNotifier`. So one string carries three names, and as far as I can tell none of them match what it holds, which is the receipt.

I'm fixing this with a pure rename. I'm not reordering arguments or changing types. Java parameter names are not part of a method's signature, so every existing caller still compiles and passes the same value in the same position. In `TStoreBilling` the parameter becomes `receipt` in all three methods. In `SafetySuccessNotifier` the fields and constructor parameters become `productId` and `receipt`. The calls into `addLocalPurchaseLog`, `SafetyErrorNotifier` and the result factory keep their argument order. The misspelled factory name `resultSuccessFromPruchaseData` is tempting to fix too, but it belongs to another class and its callers, so I'm leaving it alone here.

Other parameter names still need a look: those in `SafetyErrorNotifier`'s constructor and in `addLocalPurchaseLog`, which probably still use an older name for this slot. Behaviour should not change at all. A useful test passes distinct strings for product id, transaction id and receipt into `completePurchase`. It then checks that each one arrives in its own position in the success result and in the local purchase log, and that the error path forwards the receipt the same way.